In HybridAssistantUtil's text-styling helper, the Typeface handed to CustomTypefaceSpan sits in a variable named `data`, which says nothing about what it holds. The name should reflect that it is a typeface, so readers don't mistake it for payload data. Behaviour must stay unchanged.

The method builds a SpannableString, applies a color span over colorSt to colorEn, and then a CustomTypefaceSpan labelled "DIN Condensed" over fontSt to fontEn. The face comes from FontsUtil.getAlternateBoldFont() and goes into a local called `data`. Given the comment that the face is always the alternate bold font whatever fontFamily holds, a reader could easily think `data` is something derived from fontFamily or from input content. I'll rename it to `typeface`, matching its type and the constructor argument it feeds. The related image utility is getting the same kind of cleanup: `j` becomes `degrees`.

This is a purely local rename. Nothing outside the method can see the variable, so no callers change. The span name, the font lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay exactly as they are. No new test is needed. An existing test, if one exists, should still confirm that the typeface span covers the fontSt to fontEn range.